Backup retention counts archives per archive name by substring match, both for FTP targets and for local directories. When one archive name is contained in another, or an unrelated file contains the name, the files get counted under the wrong archive, and old backups can be pruned wrongly. Each file should be counted only under the archive it actually belongs to.

Right now both the FTP listing and the local directory scan loop over every file and every entry of archiveNames, and add the file to that name's list whenever file.getName().contains(aName). The comment above the FTP loop even says so: a file whose name contains several archive names is counted for each. So with archives "db" and "db_full", every "db_full" backup also lands in the "db" list. Any file that merely mentions the name lands there too. The per-archive lists then drive the later logic that works on older files, so the counts are wrong.

I'll make the match exact but still forgiving about naming. The file must start with the archive name. The rest must be an optional underscore, an 8-digit date, an underscore, a 6-digit time, then a dot and an extension like zip or tgz. I'll put this in one private static helper and call it from both loops so the two stay in step. The comment gets rewritten to match. Tests should pin down three things. "db_20240101_120000.zip" counts only for "db", not for "db_full". The same name without the underscore still counts. Files with extra suffixes or no timestamp are ignored.